Exhaustive type checks in StringResource, and in similar code across the app, fall back to calling Coroutines.unreachable() and then returning null. If that helper ever returns normally, callers get a null string and fail far from the real cause. These fallbacks should fail loudly at the exact point, and the same way everywhere.

Right now both string accessors in StringResource check the concrete subtype. When none of the branches matches, they call Coroutines.unreachable() and then return null. The compiler needs that return because it can't tell the helper never returns. I can't see from here whether the helper actually throws, so the code quietly depends on it doing so. Other classes do the same thing through a mix of helpers: noBranchMatched, fail, failUnexpected, throwNoWhenBranchMatched, and WhenHelpers.noBranchMatched. The pattern is inconsistent, and most calls are paired with a dummy return value.

I'll throw kotlin.NoWhenBranchMatchedException directly in the else branch. That's the exception Kotlin itself raises for a non-exhaustive when. A throw statement also ends the path, so the fake null return can go away. I'm not keeping the helpers with an added throw, since that leaves dead returns behind. Each file needs the import. After the edit, the Coroutines import in StringResource may no longer be used and should get a check. A test should pin that an unknown StringResource subclass makes both accessors throw NoWhenBranchMatchedException instead of returning null.